The TON wallet contract version (V5R1, V4R2, V3R2) is currently typed as `Address` in `ton.mnemonic`, a name that reads like a wallet address. The version type should have a name that says what it is, so the wallet accessor and its callers stop being misleading.

Right now `WalletAccessor` reads `ton.tonVersion` as a `ton.mnemonic.Address`. When it is null, it falls back to `Address.V5R1`, then builds a `TonWallet` from the address, the version and the network. The value is only a contract version, so calling it `Address` sits badly next to `ton.address` strings and `AddressParser`. In this file the fix is a rename. The import, the local `m` and `finalVersion` all become the version enum, and the fallback becomes `WalletVersion.V5R1`. I keep the explicit null check with `V5R1` rather than switching to the new `DEFAULT` constant, so this file changes nothing except names.

The constants must keep their names and order. The stored records, `OrderParser`, `StoredSwapParser` and `WalletAccountStore` match exactly on `name()`, and the deriver picks its layout by ordinal. `Account`, the store, the deriver and the parsers all move to the new type together. `StoredSwapParser` imported a different class, `app.wallet.Address`, and that still needs a look. A test should check that a null version still resolves to V5R1 and that stored names still load.